The member-management screen's action handler is written against a project-local refresh interface and an event-sink interface that the rest of the screen no longer uses. Because of this it cannot be attached directly to the swipe-to-refresh widget or to the session-ready callback. It should plug into both as it is, while keeping its per-mode cloud calls and its reload behaviour unchanged, so the screen keeps working.

Today MemberActionHandler implements RefreshListener, KeyValueListener and EventSink. Its refresh() method hands the whole reload to activity.loadMembers(). Its callCloudFunction(String) uses the mode byte to pick a cloud call. Mode 0 fetches members with tag 0, mode 1 sends an expiry reminder with tag 6, mode 2 diagnoses that reminder with tag 5, and any other value goes to the webhook test with tag 4. Every call sends the string as userId. The behaviour is fine. The problem is the interfaces. The swipe layout expects androidx's SwipeRefreshLayout.OnRefreshListener, and the caller that delivers a ready session probably uses a SessionCallback. RefreshListener and EventSink don't match those contracts.

I could write adapters around the handler. That would add extra small classes for something that is really a matter of naming. It is simpler to implement the real interfaces directly. I rename refresh to onRefresh, rename callCloudFunction to onSessionReady, and leave KeyValueListener alone. The method bodies stay exactly as they are. The header comment and the constructor doc mention callCloudFunction, so they need updating too. I still need to check every call site and registration that uses the old names or types, and confirm that SessionCallback declares onSessionReady(String). A test should check that onRefresh triggers loadMembers. It should also check that onSessionReady sends each mode, including an unlisted one such as 7, to the right function and tag.